The null check on the result of `SoundRes.class.getFields()` in `SoundResourceIds` goes through a `Preconditions` helper, while related classes are moving to Kotlin's standard `Intrinsics`. The check should use the standard runtime so the code builds and behaves consistently everywhere.

Today the provider reads the public fields of `SoundRes` reflectively and asserts the array is non-null with `Preconditions.checkExpressionNotNull(fields, "getFields(...)")`. That name differs from the `checkNotNullExpressionValue` spelling the other classes use on the same helper. It is unclear whether it resolves to anything, and it probably does not compile. The related classes (`BufferedResponseConverter`, `MissingResourceFilter`, `FormulaDecoder` and others) are switching every such call to `kotlin.jvm.internal.Intrinsics`. Moving this one too keeps a single source for these checks instead of repairing a one-off helper.

I'll import `Intrinsics` and call `checkNotNullExpressionValue` with the same `"getFields(...)"` message. Everything else stays as it is: the list sized by `fields.length`, the loop over the fields, and the note that their order is not guaranteed. `getFields` never returns null in practice, so the check only guards.

Whether `Preconditions` is still used elsewhere needs a look before anyone removes it. A test should confirm that the class compiles and still returns one id per public field of `SoundRes`, without relying on their order.